In the rent-list screen, the method that fetches the rent list is named listenClipboardChanges. That name is wrong: nothing there touches the clipboard, and it misleads anyone reading onResume, the pull-to-refresh listener or setup. It should be renamed to say what it does, without changing when or how the list loads.

In MyOrderRentListActivity, the private method listenClipboardChanges only calls presenter.loadRentList with the uid, the default shop id and orderSn. Three places call it: onResume, where a comment says the list reloads so payments made on screens opened from here show up; the OnRefreshListener, whose comment says pull-to-refresh reruns the same load as resume; and the end of the view setup. The name says nothing about that work. The same misleading name also appears in several other activities, where it stands for quite different tasks, such as building a footer or empty view, closing the page, or loading the user's rent list.

I am renaming it loadRentList, matching the presenter call it wraps, and updating all three call sites. The other activities get their own names rather than one shared name, each chosen for what that method does except RentInfoActivity's openArgumentPage, which only calls finishPage. This is a pure rename: the arguments, the call order and the reload on every resume stay the same. A compile is the main check. A test could confirm that resume and pull-to-refresh each still trigger exactly one loadRentList request on the presenter.